The Robolectric UI tests are spread across several helper classes. MiniGamesHost, MiniGamesPacks, OnlineSteps and MenuTiles each cover some of the same needs that AppHost covers: starting the app, tapping menu tiles, idling the looper, counting cards and reading text. Each test also builds its own MotionEvents with SystemClock, and clicks a view and then settles by hand. Tests should use a single shared host for these steps, so they read the same way and stop repeating boilerplate. This makes new screen tests quicker to write and keeps behaviour consistent when the helpers change.

The scratch-card test mixes three helper classes. It starts the activity with MiniGamesHost.start, taps the pack-store tile with MiniGamesHost.clickTile, and waits with MiniGamesHost.idleFor. It counts owned cards with MiniGamesPacks.cards. Confirming the extra-chance dialog is done through AppHost: it clicks the positive button and then calls AppHost.settle. The scratch gesture builds raw MotionEvents by hand, taking one SystemClock.uptimeMillis timestamp and passing it as both down time and event time for the down, move and up events. The "you win" check casts the dialog's item_name view to TextView and calls getText().toString(). None of this is wrong, but the same shapes repeat in the penalty and world-cup tests, each with slight differences.

The need is to have one entry point, AppHost, that owns starting, idling, tile clicks, click-and-settle, touch dispatch, text reading and card counting. I would rather fold the mini-games helpers into AppHost than keep MiniGamesHost as a thin forwarder. Two hosts with overlapping idle/settle semantics invite tests that wait differently for the same thing. The other tests, PenaltyFragmentTest, PenaltiesOnlineTest and WorldCupOnlineTest, move the same way, so this file follows the pattern.

The touch helper is the delicate part. The current code shares one timestamp across every event of a gesture. An AppHost.touch(view, action, x, y) helper will probably take its own timestamp per call. ScratchingView should only care about coordinates and action, so I expect scratch outcomes to be unchanged. I still need to check that the helper recycles or dispatches the event the same way, and that it accepts float coordinates, because the penalty test passes width/2f. The scratch loop steps y from 2 while y stays below box, by max(1, box/10). The loop and its bounds stay exactly as they are. Only the dispatch call changes.

For the dialog button, AppHost.click taking a View has to perform the click and then settle, which replaces the two-line pattern. The test reads coins before the click and expects them to drop by the pair card's price divided by 8. That ordering must be kept: the read happens before the click and the assertion after it. AppHost.text should return the string form of a TextView's text, so the "you win" comparison holds. AppHost.cardCount(main, id) must keep the semantics of MiniGamesPacks.cards, the number of that card in the inventory, since the test expects exactly 1 after the win.

After the rewrite, the imports for SystemClock, TextView, MiniGamesHost and MiniGamesPacks become unused and should go. Once every caller across the test tree has switched, the old helper classes can probably be deleted. That needs a project-wide search first, covering OnlineSteps and MenuTiles, which the online tests also stop importing.

The tests themselves pin down the behaviour. The card costs 3000 and the balance after buying is 11000 minus 3000. The extra chance costs an eighth of the pair's price. Scratching the third matching cell shows the win dialog and adds one card. Continue returns to PackListFragment. The grid-distribution test, which checks three cards three times each, must also still pass using AppHost.start. If these pass unchanged under the unified host, the refactor has kept the behaviour.